Presenters currently pass themselves explicitly to every background call, as in `doAsync(this) { ... }`. They also go through Java-style setter calls on routers and views, such as `setToolbarClickedListener(this)`. The call sites should read as idiomatic Kotlin: no redundant receiver argument, and property assignment where properties exist. This cuts noise across many presenters and keeps them consistent.

In this presenter, the area load calls `doAsync(this) { missionService.getAllAreasAndMissionariesForUser() }`. `handleToolbar` registers itself through `leaderMissionariesRouter.setToolbarClickedListener(this)`. Passing `this` is redundant if `doAsync` can take the presenter as its receiver, probably as an extension on the presenter base type. The router's listener probably becomes a settable Kotlin property, so assignment replaces the setter. Both need checking against the declarations that are changing elsewhere. The same pattern sits in many other presenters: InsightPresenter, UnreportedContactsPresenter, KeyIndicatorsPresenter and others. InsightPresenter also calls view setters like `setSelectedZone` and `setKeyIndicatorSpinnerPosition`.

Behaviour should not change. The cached `areas` guard stays, and so do the `onSuccess` handling and the toolbar title precedence. The risk is that the receiver `doAsync` binds to differs from the old explicit argument, for example inside a nested lambda. Existing presenter tests should still pass unchanged. A useful check is that the toolbar listener is set to the presenter and that areas load only once per presenter.